In the business build, a signed-out account should open on the static intro screen instead of the regular animated intro. The static intro screen is meant for that build's first-run flow, but it does not yet build against the current fragment and button APIs, so it cannot be used.

The static intro screen still uses an older shape of the shared APIs. It reads `isSystemAnimationsEnabled` as a property when deciding whether to skip the animation when presenting `activityLogin()`. It sets the skip button's label through `skipButton.text`. It reaches for `customColors` inside the `AppButtonView` `apply` block. `QrSignInActivity` and `BusinessSignUpActivity` now override `getEventSubscriptions()` as a function instead of an `eventSubscriptions` property, which suggests the base fragment exposes plain getter methods now. I'll match that: call `isSystemAnimationsEnabled()`, set the label with `setText(getString(...))`, and read the button's `colors`. I'll write it as `this.colors` so it isn't confused with the lambda parameter that is also named `colors`.

Outside this screen, the launch activity has to pick `StaticIntroActivity` for the business build and keep `IntroActivity` otherwise. A test should check both choices on an empty stack for a signed-out account. It should also check that the last page (position 2) shows LetsStart while earlier pages show Skip. Finally, it should check that skipping presents login with animation tied to the system animation setting.